In BaseActivity, setBackgroundImage names its ImageView parameter "viewGroup", and its Javadoc says the same. That misleads anyone reading or calling the method into thinking it takes a ViewGroup. The name and the doc should say plainly that the method loads into an ImageView, with no change in behaviour.

setBackgroundImage takes a String url and an ImageView. When the url is null or empty, it hands the bundled R.drawable.main_background to GlideUtil.loadImage. Otherwise it calls the loadImage overload with the url and an extra argument of 4. In both cases it passes this, so the load follows the activity's lifecycle. The parameter is typed ImageView but is called viewGroup, and the @param tag repeats that name. The name probably dates from an earlier design and no longer matches the type.

The fix is purely local. I rename the parameter to imageView, update the @param tag, and change both loadImage calls to use the new name. Java parameter names are not part of the call signature, so callers and subclass overrides still compile unchanged. I do not change the type or the branching logic, because the behaviour is already right. There is nothing new for a test to cover. An existing test of the empty-url fallback would still be worth running to confirm nothing shifted.